The chat screen loads the sender's profile photo from a hard-coded server address. Other screens hard-code different hosts too, so avatars and course images can come from the wrong server depending on the build. Photo and image URLs should follow the app's configured API endpoint.

In ChatAdapter, the sent-message branch of the view holder binding has Picasso load the avatar from a fixed absolute URL. That URL ends in "v1/user/get-photo?id=" plus the photo id from the current user's token, and it is pinned to one host. Other places in the app pin a different host for the same kind of URL, including the home header photo and the course PPT thumbnails. A build pointed at another backend, such as a stub server under tests, will still fetch images from whatever host was typed in.

The build already exposes an API endpoint through BuildConfig, so I import it and build the URL as BuildConfig.API_ENDPOINT followed by the relative path. The same swap is needed in the home activity, the course adapter and the course info fragment. I assume the endpoint ends with a slash and should still check that. A test should pin down that the chat avatar request goes to the configured endpoint.